Returning from WeChat to this entry screen processes each incoming intent twice, so responses can be acted on more than once. One of those paths also uses a placeholder app ID. The HTTP calls fired from this activity never release their responses, which leaks connections. Each intent should be handled once, and every response closed.

Right now onCreate calls initData() and then builds a second IWXAPI with the literal "YOUR_WECHAT_APP_ID" and calls handleIntent on it. onNewIntent does the same thing: initData() followed by api.handleIntent(intent, this). initData probably already sets up api and dispatches the current intent, so I need to confirm that. If it does, every launch and every new intent reaches onReq/onResp twice, and the follow-up network requests and EventBus posts run twice too. The extra handleIntent calls should go, leaving initData as the only dispatch point. I would rather not drop the call from initData, because it is the shared path for both entry points and the one that uses the configured api instance, not the placeholder ID.

Separately, the two OkHttp onResponse callbacks read response.code() but never close the response, so connections are held until they are garbage-collected. In the first callback I'll wrap the 200 check and the MessageEvent("3", id) post in try/finally so close() runs even if posting throws. The second callback only needs close() after reading the code. A test should check that a single WeChat callback produces exactly one onResp and one MessageEvent, and that both responses are closed.